Across the catalog fragments and related UI code, `kotlin.Pair` is imported under the alias `JsonPair`. The name wrongly suggests a JSON-specific type. It is also applied unevenly, since some files import `kotlin.Pair` both plainly and as `JsonPair`. I want these places to use plain `Pair` everywhere, so the filter types and helpers read honestly.

In this fragment, `filters` is declared as `MutableList<JsonPair<String, Difficulty>>` and filled from `ContentRepository.levelFilters()`. `JsonPair` is only an import alias for `kotlin.Pair`. The types are therefore already identical and nothing changes at runtime. The problem is the name: it hints at some JSON wrapper that does not exist. The abstract base, `SecondaryCatalogListFragment`, declares `filters` with the same alias, and its KDoc even says the filter must be "the JsonPair type the bar holds."

I remove the alias import and spell the type as plain `Pair`. Nothing needs importing, because `kotlin.Pair` is visible by default. This rename has to happen in every file that uses the alias: the base class, the sibling sublist fragments, the view items, the feedback composable, the calendar layout, and the `getWrongAnswer` helpers. Other files probably use it too and still need a look. Some of those files also keep an explicit `import kotlin.Pair`, which is redundant but harmless. The real check is compilation: the overrides must still match the abstract `filters` type, and no `JsonPair` reference can remain anywhere.